The helper that decides whether a song is left out of play reporting, local streaming history and the server-side "history" library is named as if it were a tracking preference. It actually answers whether the song is locked for a free user. The misleading name makes the gating in the player service hard to read and easy to misuse. Give it a name that says what it checks, with no change in behaviour.

In PlayerService, `AppUtils.skipTracking(song, loginSharedPref)` guards three places. It decides whether a JSON payload carrying the current song's `songId` is built, whether the first-run history write through `dbHelper` happens for a logged-in user, and whether `ZalsavioApi.getInstance().addToLibrary("history", sid, loginSharedPref)` is called. The name suggests a user opt-out of tracking, but the question really being asked is probably whether the song is locked for a free user. Reading `!skipTracking(...)` hides the reason these songs are left out, and the next person could easily reuse the helper for real tracking consent. I am renaming it to `isLockedForFreeUser` rather than adding a wrapper, so there are not two names for one check. The argument order and the negation at every call site stay exactly as they are.

The definition in AppUtils has to be renamed too, along with any other callers elsewhere in the project, which still need a look. The body must not change. A test should show that, for the same song and login state, the new function returns what the old one did, and that history and library calls are still skipped for locked songs.